On the create-post screen, user search (for mentions) stops working after a single failed lookup, for example during a brief network drop. Every later search text is then ignored until the screen is reopened. A failed lookup should only report an error, and searching again should work.

Today the search pipeline debounces the text, applies distinctUntilChanged, and switchMaps each text to createFeedRepository.searchUsers. The onErrorReturn sits after switchMap, on the outer stream. An error from any single search therefore terminates the whole chain. onErrorReturn posts Resource.error to usersList and emits null, and then the stream completes. The subscription is dead, so later values from the text observable never reach the repository.

I'll move the error recovery inside the switchMap, onto each inner searchUsers call. That call posts the error resource and returns an empty list, so only that one search is replaced and the outer stream stays subscribed. Returning null would not work there, so I return emptyList(). The subscriber then builds an empty success list for that text. I'll update its comment to say "a failed search" instead of "a null result". The outer doOnError stays for anything unexpected. A test should stop the server, push a text, wait for usersList, restart the server, push another text, and check that real results arrive.